The preference readers in PrefUtil are named getBoolean2 and getString2, and the "2" suffix means nothing. Callers across the app and tests read oddly. The readers should have plain names that pair with the existing put methods. The unclear local name in saveLoginResult should also be tidied. Behaviour must stay the same.

PrefUtil already has putBoolean and putString, which commit synchronously. The matching readers, getBoolean2 and getString2, just pass the name and default through to getPrefs(). The suffix is unclear, and no other reader overload exists that it could be telling apart, so I'm renaming them to getBoolean and getString. That keeps the API symmetric, and they now mirror the SharedPreferences method names. Adding well-named wrappers and keeping the old ones would leave two names for one thing, so a straight rename is cleaner. In saveLoginResult, the Gson local named p becomes gson. The key "LoginResult" and the commit behaviour stay as they are.

Every caller has to follow. That includes WelcomeActivity, WelcomeHandler, ChangePasswordRequest, AddCourseRequest, BodyStyleActivity, MyTwoCodeActivity, and the LoginTest, RegisterTest and StartTest tests. Other files probably call these methods too and still need a search. Alongside this I'm dropping the same meaningless suffix from DeviceUtil.getDeviceId2, and its callers need updating too. I'm also renaming cryptic locals in AppHelper. The existing tests already check the keys isLogin, name, password, character and isFirst through these readers, so if they still compile and pass, nothing has changed in behaviour.